The comment list fragment in My Space is written against cryptic short method names (u(), k(), Y(), Z1(), H0()) rather than the standard Fragment, RecyclerView and LinearLayoutManager APIs. The code is hard to read and review, and it probably does not build or behave correctly against the support libraries the project uses. The teardown hook most likely never fires, so the presenter stays attached after the fragment is destroyed. The fragment should use the normal public API throughout, matching the sibling My Space fragments, with loading, paging and teardown working as intended.

Right now MyCommentFragment gets its context from u() and passes it to the PagedListLoader, the StoryCommentAdapter, UserProperties.getUserId and the LinearLayoutManager. It registers its paging scroll listener with recyclerView.k(...) and reads layoutManager.Y() and Z1() to compare the item count against the first visible position plus visibleThreshold. It detaches the presenter in an override called H0(). These names are unclear, and they probably don't exist on the androidx Fragment and RecyclerView classes we compile against. If H0() is not the real destroy callback, presenter.detachView() never runs and the presenter keeps hold of the view. That is the part I care most about.

I'm going to use the public names directly: getActivity() for the context, addOnScrollListener, getItemCount, findFirstVisibleItemPosition, and onDestroy calling super.onDestroy(). I won't add a helper that wraps the short names, because that would keep the unclear API alive. The paging condition and the isLoading() guard stay as they are. Only the calls that feed them change. MyStoryFragment and MySpaceFragment have the same kind of calls, including the tab icon setup, the child fragment manager for the pager adapter, getResources() and the item animator's change duration. They need the same treatment so the My Space screens build and read consistently.

getActivity() can return null once the fragment is detached, and the register click still casts it to MainActivity. I'll keep an eye on that. A test should destroy the fragment and confirm the presenter is detached. It should also scroll to within visibleThreshold of the end and confirm a next-page load is requested only when the presenter is not already loading.